The util package's analytics entry point and its top-level Kotlin helpers are being reorganised. AnalyticsService with buildEvent/buildTiming, and the logTag, setBackgroundKeepPadding and toBidirectionalLinkedMap extensions, are going away in favour of object-style helpers. The screen for adding or editing team resources still depends on the old names. Until it moves over, it won't build alongside the other screens that are already being migrated. This screen must keep behaving exactly as before: screen tracking, upload and save analytics events, upload timing, log tags, padded error backgrounds, and the upload-id-to-resource map.

This activity talks to analytics in several places. onResume calls AnalyticsService.trackScreen with analyticsScreenName. The upload-completed callback sends a "Resources" event with the action "Team Resources - Documents - Upload Success" through AnalyticsService.buildEvent. It also sends a timing hit through buildTiming, under the category "Document Uploads" and the variable "Document Upload", valued at the elapsed time since uploadStartTime. The upload-error path and recordSaveError/recordSaved build further "Resources" events. Besides analytics, the activity relies on three imported util extensions: logTag for logging, setBackgroundKeepPadding for swapping backgrounds on views, and toBidirectionalLinkedMap to turn the list of upload-id/resource pairs into the map it tracks uploads with.

Those entry points are being replaced across the codebase. Analytics now goes through AnalyticsTracker, where trackScreen keeps its name and the builders become newEventBuilder and newTimingBuilder. The builders still expose setCategory, setAction, setVariable and setValue, and sendHitInContext is still there. The view and pair-map helpers move onto ViewHelpers and PairMaps as plain functions. Other screens are moving the same way. TeamMemberShareActivity switches from unclearly named a/b builder calls to setCategory/setAction, and TeamMemberAddOrEditFragment calls ViewHelpers.setBackgroundKeepPadding directly. So this file has to follow suit, or it breaks once the old symbols are gone.

For analytics, I'll just swap the receiver and builder names. Every category, action, variable and value stays as it is, so the reported hits don't change. For logTag and setBackgroundKeepPadding there are many call sites through the file. Rewriting each one into a ViewHelpers call, the way the fragment does, would mean a lot of churn for no gain. Instead I'll add two private file-level shims at the bottom. One is a logTag property on AddOrEditTeamResourcesActivity that returns getClassName(). The other is a View.setBackgroundKeepPadding that delegates to ViewHelpers. Keeping them private means they don't bring back a public top-level extension, which is what the migration moves away from. For the map I'll keep the stream chain readable with .let { PairMaps.toMap(it) } rather than nesting the whole mapping inside a call.

There are edge cases to check. My shim takes a non-null View, while the fragment passes a nullable result. Every call site here probably has a non-null receiver already, but I need to confirm nothing calls it through a safe-call chain that would now fail to resolve. The BidirectionalLinkedMap import stays because the field type is unchanged. So PairMaps.toMap has to return that same type and keep insertion order and reverse lookup, since upload callbacks probably look entries up by upload id and the resource side may be looked up in reverse. I still need to check that against PairMaps. I also need to check that getClassName() gives the same string the old logTag did, so log filtering keeps working.

Beyond this file, the other users of the old names all need the same move. The unused import lines (logTag, setBackgroundKeepPadding, toBidirectionalLinkedMap, AnalyticsService) go, and ViewHelpers and PairMaps come in.

A test should pin down the category/action strings for the upload-success, upload-error, save-error and saved events. It should also check that the timing hit still carries the "Document Uploads" category and a non-negative elapsed value. For the upload map built from several uploads, it should confirm iteration order and lookups in both directions. Finally, it should confirm that switching a view between its normal and error backgrounds keeps the original padding.